On the product detail screen, a visitor can tap the "Deliver to" row and choose a province, city and district from the region picker. Afterwards, the "Deliver to" line does not show just the chosen region. There is probably a stray "null" in front of it. The line should read as the picked region and nothing else, so visitors can see where the product will be delivered.

In `Address`, `zoneAddress` has no initial value, so it starts out null. As the region pickers work today, they probably fill in only the street text: the province, city and district names run together. They leave `zoneAddress` untouched. The detail then probably builds the "Deliver to" text from `zoneAddress`, a space and the street, so the null ends up in the text. I could add a null check in the detail where the text is built. I would rather give `zoneAddress` an empty-string default in the model, because every other place that reads an `Address` built by a picker gets the same fix. One edge case still needs a look: an `Address` deserialized from an older stream may still carry null, since `Address` is `Serializable`.

The test opens the detail for "p1" and clicks `comment_layout`, which oddly is the id of the deliver-to row. It waits until the picker's list has a height and items, because loading is asynchronous. It then picks the first entry at each of the three levels and records its name, idling the main looper after each pick. Finally it checks that `address_view` reads exactly a leading space followed by the three names.